When a leather-care (皮具保养) registration draft is reopened, the saved pictures do not always come back. If the user reaches the pictures page and adds a work picture without adding a head picture, then leaves and opens the form again, the work picture is missing. Any saved ID-card and price pictures are missing too. Each picture list the user saved should be restored on its own, whatever the other lists hold, so that partly finished drafts are not silently lost.

In `initSharePathListData` the restores are nested. The saved strings under "workimgBuffer", "cardPathBuffer" and the price key are read only inside the block that runs when "headimgPathBuffer" is non-empty. The card and price reads sit one level deeper, inside the work-picture block. The existing doc comment states this outright. So an empty head list skips every other list, and an empty work list skips card and price. That explains the bug: a draft with a work picture but no head picture restores nothing.

The fix I want is to close the head block right after its `System.out.println`, close the work block after its own, and remove the trailing braces that held the nesting. Each list then stands alone, with its own `TextUtils.isEmpty` guard. I will rewrite the doc comment to say that each saved list is read back on its own. I considered keeping the nesting and adding fallback branches, but that would duplicate the card and price reads for no benefit. Flattening is the simpler, direct fix. The indentation inside the freed blocks stays as it is for now, which keeps the edit small. The only change is where the blocks end.

For the test, I'll sign in, fill the first page and work-time wheels, go to the pictures page, and add one work picture. Then I pause, stop and destroy the activity and reopen it with the same intent. The work-picture RecyclerView adapter should report 2 items. I expect that is the picture plus the add slot, though I should check the adapter to confirm. Before the fix this count would probably be lower, because the work list is never read back.